When recording a cash or cheque payment in the CDO payment screen, the collection date the user picks is ignored. The server receives the time of sending instead, so payments collected earlier are logged with the wrong date. The picked date should be sent, falling back to the current time only if none was picked. Separately, when an order payment request fails, the submit button stays disabled and nothing tells the user. They should be able to retry and see that it failed.

Right now makePaymentRequest always puts Utils.getTimestamp() into collectionDate, even though the activity holds a dateTimeStamp from the date picker. The doc comment even says the picked value is not sent. I'll send dateTimeStamp when it is non-empty and keep Utils.getTimestamp() as the fallback, so a user who never opens the picker still gets a valid date. I'm relying on dateTimeStamp already being in the format the server expects for collectionDate. That needs checking where the picker fills it, because Utils.getTimestamp() may produce a different format. An empty check is enough here. Any other unset marker that dateTimeStamp might hold would need a separate look.

In makePaymentRequestOder, the error listener only prints the stack trace. Submit was probably disabled before the request went out, so a failure leaves the user stuck on a dead screen. I'll re-enable submit there and show a short Snackbar on parent asking them to try again. Success handling stays as it is. Both doc comments need updating to match. A test should check three things: collectionDate equals the picked value when one is set, collectionDate falls back to the current timestamp when none is set, and a failed order request leaves submit enabled and shows the message.